ButterKnife's debounced-click switch can be left off after a test that ends right after a click. That breaks clicks in every later test that happens to run in the same class loader. Today only the legacy tests guard against it, and only when they start the server. Every app test should end with clicks switched back on, the same way the Picasso singleton is already cleared.

AppTest.endProcess already treats the end of each test like the end of a process. It clears Picasso's static singleton and then the app's own statics under com/miremex. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on each click. It turns the flag back on through a task posted to the main looper. If a test finishes right after a click, that task never runs and the flag stays false for every later test in the shared class loader. LegacyTest currently works around this in start() through a private enableClicks. That only covers legacy tests that call start(), and it runs at the start of a test rather than the end.

I want endProcess to set "enabled" back to true by reflection, next to the Picasso reset. I'll reach the class through Class.forName, the same way Picasso is reached. Because endProcess already throws Exception, I need no try/catch. LegacyTest then drops enableClicks and its now-unused imports. A test for this should click a debounced view, end at once, and check that a click in the next test still fires.